Voicemail delta sync sends the service a cursor built from the call log, not from voicemail records. Because of this, the delta fetch for "VoiceMail" compares against the wrong baseline. The fetch should start from the voicemail log's own position so voicemail syncs pick up the right new items.

In `deltaFetch`, `VoicemailRemoteDataSource` broadcasts `UCCServiceIntent.Logs.getDeltaFetchMessagesReqIntent` with the type "VoiceMail". The cursor argument comes from `PersistenceManager.getInstance().getUccCallLogCursor(localDbIdSet.get(0))`. That looks like a copy from the call log data source. The service would then get a call-log sync position for a voicemail request and could skip or repeat voicemail entries. The fix is to ask `PersistenceManager` for the voicemail log cursor under the same id, `getUccVoicemailLogCursor`. The message type, the `localDbIdSet` payload and the trailing null stay as they are.

I still need to check that `getUccVoicemailLogCursor` exists and takes the same id argument. I also want to know what it returns when no voicemail cursor has been stored yet. The existing `localDbIdSet.get(0)` call still throws on an empty list, and this change leaves that alone. A test should confirm that the broadcast intent carries the voicemail cursor value, not the call-log one, when the two stored values differ.